The view binding for HotAndNewAlbumFragment refers to the resource id through a nested-class form, R$id, rather than the usual R.id, in its import, its doc comment and the lookup of hot_and_new_rv. It should use the standard resource reference so the binding reads and compiles like ordinary Android code.

Right now HotAndNewAlbumFragment_ViewBinding imports cn.garbevel.lanvabex.activity.R$id and reads the id as R$id.hot_and_new_rv. It then passes that id to ViewFinder.findRequiredView and ViewFinder.castView to fill target.mHotAndNewRv as a RecyclerView. The R$id spelling is unclear. In Java source the normal way to reach an id is the nested class through R.id, so I import R and write R.id.hot_and_new_rv. I also fix the class comment so it names the same reference. The lookup itself stays as it is: same id, same "field 'mHotAndNewRv'" label, same cast.

Other files use the same R$ form, and probably other binding classes and other resource kinds too. Those need a look so the package compiles consistently. A test should inflate the fragment's layout, build the binding, and check that mHotAndNewRv is a non-null RecyclerView. A missing view should still raise an error that names the field.